The flash handler no longer builds against the code around it. It still uses old names for the flash view receipt fields and for the post's audience field. It also calls expiry and receive helpers by names that don't exist, and those helpers are private to their own files, so the handler can't reach them. The JID normalizer's declared type also disagrees with what is supplied. I want the handler to compile again and keep its current behaviour: receipts recorded, posts expiring on time, incoming flashes handled, and audience lists kept only on the owner's posts.

The handler refers to things that no longer match their definitions. When it records a view, it builds a FlashViewReceipt with postId, authorJid, seenAt and state. The receipt now uses flashId, publisherJid, viewedAt and deliveryState. When it maps an incoming extension to a FlashPost, it fills audienceId, but the model's field is audienceCsv. The value it stores for the owner's own posts is already sanitizeAudience(extension.audienceCsv), so only the parameter name is wrong.

The expiry scheduler launches expiryWatch, and the stanza listener launches deliverFlash. The helpers that exist are ExpireFlashPost and the extension receiveFlash. Each lives in its own file and is declared private, so even the right names would not resolve from the handler. I'll make both internal and call them by their real names. Their bodies stay as they are: ExpireFlashPost still clamps a past expiresAt to zero delay and then calls expirePost, and receiveFlash still only delegates. Renaming the helpers to match the handler's old names would also work, but the helper names are the ones in use, so I'll correct the callers instead.

I'll also narrow normalizeUserJid from (String) -> String? to (String) -> String, because the normalizer supplied is probably non-null. Any `?:` or null check on its result in this class then becomes dead code or a warning, so I'll look at each use. The DELETING copy of a post sets deliveryError = null, which probably means FlashPost has no such parameter any more. I need to confirm that before I drop the argument. If the field does exist, dropping it would keep a stale error on a deleting row, and I'd keep clearing it.

Everything else stays the same. Offline, account-mismatch and failed-broadcast cases still leave the row DELETING. Each key still has at most one expiry job. Flashes that arrive with no signed-in user are still dropped. Tests should check four things. A received view stores a receipt with the post id, the owner as publisher, envelope.createdAt as the viewed time, the post's expiry, and the RECEIVED state. Scheduling a post whose expiry is already past expires it at once, and rescheduling cancels the earlier job. A flash stanza reaches receiveFlash. An audience list is kept for the owner's own posts and not for other authors' posts.